Teradata BTEQ and FastLoad scripts lose their file lineage today. After `.IMPORT ... FILE=...`, a `USING (a ..., b ...)` statement that reads `:a` and `:b` is not linked to the file's fields. A SELECT that runs while `.EXPORT ... FILE=...` is active is not shown as writing to that file. `.EXPORT RESET` and `.END EXPORT` are not understood. FastLoad `DEFINE ... FILE=` is ignored, and Snowflake `REMOVE @stage` is not recognised. A single-row `INSERT ... VALUES (:a, :b + 1)` also merges its values into one column.

Imported and exported files should appear as real sources and targets, with per-field lineage.

Right now the analyzer recognises `.IMPORT` and `.EXPORT` through `DOT_FILE`. It then calls `getSrcElements` on a node for the file path and throws the result away, so nothing downstream knows which file is in play. Options are collected only from the text before `FILE=`; anything after the path is dropped. A chunk that begins with `USING (` is skipped until `STATEMENT_START` finds the INSERT. That INSERT's `:a` is then looked up as a feature literally named `:a` among the scope's classifiers, which finds nothing useful. `.EXPORT RESET` has no `FILE=`, so it matches nothing and the analyzer returns false. `.END`, `DEFINE` and `REMOVE` are not statement starts at all.

The core need is state that lives across statements inside one operation: the file of the last import, and the path of the current export. I'll keep `importFile` and `exportPath` as fields and clear both at the top of the per-operation loop, next to `declarations`, so one script's files never leak into another. A small `file(path)` helper runs the existing `getSrcElements` lookup and returns the first `MIRClassifier` it yields. That way import, DEFINE and REMOVE all resolve files the same way the old code did. `.EXPORT` records the path and `.IMPORT` records the classifier. `END_EXPORT` covers both `.EXPORT RESET` and `.END EXPORT` and clears `exportPath`. To reach it I must add `END` to `STATEMENT_START` and `DOT_COMMAND`, so `.END EXPORT` is split off as its own line. `DEFINE` and `REMOVE` also need to go into `STATEMENT_START`.

For fields I want a column node per name, with its declared type and ordinal, looked up in the file through `features`. Declarations like `b DECIMAL(10,2)` contain commas inside parentheses, so a plain split is wrong. I'll walk the text with a depth counter and stop at the parenthesis that closes the `USING` list. A final sentinel comma flushes the last field of a FastLoad DEFINE, which has no closing parenthesis, and I strip any trailing comma from that list first.

Parameter resolution then gains a middle branch. Declared variables still win. Otherwise, if an import file is active, the bare name is looked up in that file. Failing both, the old `:name` lookup stays. For output, a SELECT with no destination classifier but an active `exportPath` goes through `output` to a TARGET file node, rather than just attaching source classifiers to the map.

The VALUES bug surfaces with the `USING` test. For a single row, `getExpressions` probably returns the values themselves rather than a list of lists. The loop then treats each value as a row and merges the rows column-wise, so `x` ends up fed by both `a` and `b`. I'll count it as multiple rows only when every element is an `ExpressionList`, and otherwise wrap the whole list as one row. An empty list goes the one-row way too, and yields no columns.

The test should run a BTEQ script that imports a VARTEXT file, runs `USING ... INSERT ... VALUES (:a, :b + 1)`, exports a SELECT, resets the export, and runs another SELECT. It should pin exactly two transformations, so the SELECT after the reset writes nowhere. It should check that `x` comes only from `in.txt.a` and `y` only from `in.txt.b`, and that the second written classifier is named `out.txt` with `x` from `t.x`. Finally, the collected file options should be `VARTEXT`, `','` and `REPORT` in that order.